The splash screen's member injection spells out the connection manager type explicitly when it wraps its provider in a lazy handle, even though the compiler can infer it. I want that call written without the redundant type argument, with injection behaving exactly as it does now.

Today the injector wraps `mConnectionManagerLazyProvider` with `DoubleCheck.<ConnectionManager>lazy(...)`. The explicit witness adds nothing, because the provider's element type should already fix the type parameter. Dropping it only makes the call shorter and easier to read. The comment above the call stays true: `DoubleCheck.lazy` still memoizes, and each activity instance still gets its own `Lazy`. The eagerly resolved members below, like `mLaunchingStageController`, are untouched, so injection still fails early if one of their providers throws.

The one thing to check is that the provider field is declared with the concrete `ConnectionManager` type and is not raw. If it were raw, inference would quietly yield an unchecked or mismatched `Lazy`, and `injectMConnectionManagerLazy` might stop compiling. A test should pin down that an injected splash activity gets a `Lazy` whose repeated `get()` calls return the same `ConnectionManager`.